The JSON, number and string helpers are split across two utility classes, CommonUtils and CommonUtils2, and CommonUtils even forwards fromJson to CommonUtils2. Callers can't tell which class to use, and the share screens import both. The helpers should live in a single CommonUtils so every caller uses one class. Behaviour must not change.

Today ShareStyle2Activity converts its Share through CommonUtils2. It calls toJson when it hands the model to ShareStyle2Fragment.newInstance, and fromJsonType with the ShareTypeToken type when it parses the incoming share string. It also imports CommonUtils, so two utility classes sit side by side for the same kind of job. I'm moving the Gson helpers into CommonUtils, together with the decimal and join helpers, which appear to come from the same place. That lets me drop the fromJson forwarder and makes CommonUtils the only entry point. I prefer this to keeping CommonUtils2 as the home and pointing everything there, because CommonUtils is the class more callers already use.

In this activity the work is a rename: switch the two calls and remove the CommonUtils2 import. Parsing must still return null on bad input so the null check still calls finish() before any fragment is added. The other share screens, ShareStyle2Fragment, and the BillsTest helper need the same switch. Other callers of CommonUtils2, and whether that class can be deleted, still need a look. A test should check that a Share survives toJson and fromJsonType, and that an unparseable string ends the activity.